The stop loss / take profit fragment no longer matches the view model it binds to, so the screen does not build. It reads the view model's availability as a plain property and passes the protection level to the stop loss and take profit formatters by a named argument, and neither fits the view model's current API. The fragment needs to compile against it again, with the same visibility and text behaviour as before, so the protection screen keeps working.

In bind, the fragment sets contentView visible from viewModel.isAvailable. Inside the selectedInvestmentLive observer it shows content only when the model is available and the investment status is not ReplicationStatus.ARCHIVE. It then fills stopLossValueView and takeProfitValueView through getStopLoss(protectionLevel = it.protectionLevel?.sl) and getTakeProfit(protectionLevel = it.protectionLevel?.tp). In SltpViewModel, availability is now exposed as a function, so every read of isAvailable must call it. The parameter of getStopLoss and getTakeProfit is probably no longer named protectionLevel, so the named argument fails to resolve.

The smallest fix is to call isAvailable() in both places and pass the sl and tp values positionally. I'd rather not rename the view model's parameter back or add a property wrapper. Other callers are moving to the same API in this change set: setRisk becomes a risk property, and the formatter calls move to FormatHelper. Reverting the API here would split the codebase. Passing the argument positionally also means the fragment no longer depends on whatever the parameter is called. The null case stays the same: a missing protectionLevel still passes null, and the text is still set while the views are hidden.

Nothing else in the fragment has to change. The hasStopLoss and hasTakeProfit toggles and the ARCHIVE check stay as they are. A test should check three things. First, content is hidden for an archived investment even when isAvailable() returns true. Second, content is shown for an available, non-archived investment. Third, a null protection level reaches getStopLoss and getTakeProfit without failing.